Recycled rows in the section list show stale data. When an item has no share text or image caption, the row keeps the previous item's text and thumbnail. The first item's two ad slots are also not reached by the adapter's pause, resume and destroy calls, because the holder never keeps the ad views it actually loads. Each bind should fully reflect its item, and lifecycle calls should act on the live ads.

In the first-item holder, bind sets contentText only when getShareUrl is non-empty and the thumbnail only when getImageCaption is non-empty. A recycled holder therefore keeps whatever the last item left there. I will clear the text to an empty string and set the image to a null Uri in the empty cases. The ads are loaded into firstAdContainer and mediumAdContainer through AdHandler.loadAdByUnitId, which returns nothing today. That means firstAdView and mediumAdView, which are final and fixed at construction, are not the views placed in the containers, so the PageActions calls act on the wrong objects. Making loadAdByUnitId return the view it creates, or null when it bails out, lets bind store the live views. The fields can then no longer be final.

The null return is an edge case. The pause, resume and destroy paths need a look to be sure they tolerate a null view. Rebinding replaces the stored reference, so I should check whether the earlier view in the container gets cleaned up. DefaultItemViewHolder and the other adapters follow the same patterns and need matching changes. A test should bind an item with content, then rebind with empty fields and assert the text is empty and the image is cleared. It should also check that pause, resume and destroy reach the returned ad views.